The help-flow observers read navigation arguments and binding values as public fields. Those values now come only through accessors, so the Java observers no longer build. The help screens should keep navigating with the same topic, reservation and empty-list values as before.

Today the final-form observer reads `topic`, `reservation` and `isEmptyReservationList` straight off `fragment.getArgs()`. It wraps the topic in `String.valueOf`, so a null topic becomes the text "null". That fails once the args class exposes these values as properties with accessors instead of public fields. I switch the reads to `getTopic()`, `getReservation()` and `isEmptyReservationList()`. The Boolean keeps its `is` name rather than getting a `get` prefix. I could mark each argument `@JvmField`, as `GetHelpFragment.title` now is, but generated-style argument classes are better read through their accessors. I keep `String.valueOf` exactly as it is so the null behaviour does not change.

The same fix is needed elsewhere. The reservations-list and select-options observers need their argument and binding adapter reads moved to getters, and the reservations-list fragment probably needs a `getArgs()` to replace the `navArgs.getValue()` cast. Other callers of these args probably need a look too. A test should check that the final form forwards the topic, reservation and empty-list flag unchanged, and that a null topic still arrives as "null".